Tapping "Connect" in the device list dialog does not connect anything. It only closes the dialog, and it crashes when the scanned device has no name, which the list shows as "UnKnown". Connect should actually connect the tapped device, nameless ones included.

Today the "Connect" handler in DeviceActivity dismisses the dialog and then evaluates `item.scanResult!!.bluetoothDevice.name.contains("OTA")`. It throws the boolean away, so no connection is ever made. A null device name throws at that point. The fix is to call `BleHelp.get().connect(this@DeviceActivity, item.scanResult!!)`, so the device name is never read. I don't reintroduce any "OTA" name filter, because nothing uses its result and it is exactly what breaks nameless devices. BleHelp.connect currently replaces `bleDevice` without disconnecting it. Now that users can connect repeatedly, it should call `remove()` on any initialized earlier device first. Separately, the delayed rescan in `onRefresh` uses a bare `Handler()`. I'll keep a main-looper handler and clear its callbacks in `onDestroy`, so the rescan does not run after the activity is gone.

The test should clear the scanned scale's name through its shadow and check that the row shows "UnKnown". It then clicks the row, presses the dialog's negative (Connect) button, and asserts that the scale now has a GATT connection.